When an existing order is loaded back from the local database, its articles and any promo articles come back without their unit. The unit is stored but not carried onto the article objects, so anything that shows or uses it gets nothing. Restored order lines should carry their unit again.

In DataRepository, the code that rebuilds an order walks orderCursor and, for promo items, promoCursor. It fills code, description, price, availability and portion type. It already reads column 5 into a local, unit or unitPromo, but never puts that value on the article, so article.unit stays unset. I assume the local is still used further on for portion or price handling. That is why I keep reading it into the local and also assign it to article.unit and promoArticle.unit, rather than changing what the local feeds.

Both paths need the fix. Otherwise normal articles come back with a unit and promo articles do not. A null unit column simply passes through as null. A test should save an order with a unit-bearing article and a promo article, reload it through this path, and check that both restored articles have the stored unit.